The home-and-lists job tests are named after the tracking issue that introduced them. The shared base class and the helper driver both carry "Issue9" in their names, and each test class's Javadoc opens with "Issue 9, jobs N and M". Someone reading the test suite gets nothing from that. They have to find an issue to learn what the tests cover, and the numbering means nothing once the issue is closed. The base class, the driver and the class comments should describe the area under test (the home screen, its lists, matrices, auditees and documents) and stop pointing at a ticket.

Today HomeJobsTest extends Issue9JobTest. It statically imports its UI helpers from Issue9Driver: downloadDocuments, openFromDrawer, press, rowTexts, settle, shown, tapRow, waitShown, widget and withText. Its Javadoc reads "Issue 9, jobs 1 and 2". AuditeeDocumentJobsTest and MatrixJobsTest follow the same pattern. So do at least some other test classes, and some of them also call the driver by its qualified name, as in Issue9Driver.returnResult and Issue9Driver.settle. None of this is broken. The cost is readability: the names encode where the tests came from rather than what they exercise.

I will rename the base class to HomeAndListsJobTest and the driver to HomeAndListsDriver. That name covers what these tests share, which is logging in to the home screen and driving the drawer and the list screens. I considered folding the helpers into the existing AuditJobsDriver, which MatrixJobsTest already uses for find. I decided against it. These helpers are about navigation and lists rather than audits, and a plain rename keeps every call site's behaviour identical. In HomeJobsTest I will also drop the "jobs 1 and 2" numbering from the comment and keep the description: the home screen with its drawer and tiles, and the dashboards.

Beyond this file, every reference has to move together. The two class files get renamed. Every subclass's extends clause changes. Every static import changes, and so does every qualified call such as returnResult and settle. Comments in those files need the same clean-up. I should search the test tree for any leftover "Issue9" or "Issue 9" strings, including in the renamed classes' own Javadoc and in any build or suite configuration that lists classes by name. No test needs to be written. The check is that the whole suite compiles and the same tests run and pass as before, so the rename changes only names and comments.